Sharing an image from ShareManager breaks on newer Android versions. The share intent hands the receiving app a raw file:// path to the saved image, which the system rejects or the target app cannot read. Shared pictures should arrive intact and readable on current Android releases.

Right now ShareManager saves the bitmap through saveShareImage and, when it gets a path back, puts Uri.parse("file://" + filepath) into EXTRA_STREAM with type image/jpeg. On recent Android versions, exposing a file:// URI in an intent triggers FileUriExposedException. Even where it doesn't, the receiving app usually has no read access to our private storage. The fix is to hand out a content URI through a FileProvider and grant the receiver read permission on the intent. I'll put the lookup in a small helper, FileUriUtil.getFileUri(context, File), so other share or export paths can reuse it rather than each building a provider URI inline.

This needs more than the Java change. The manifest needs a provider entry with an authority that matches what the helper uses. A paths XML must cover the directory saveShareImage writes into, or getUriForFile will throw. Whether the helper falls back to a plain file URI on older APIs still needs a look. The Uri import goes away once nothing in this file parses a string. A test should check that EXTRA_STREAM is a content:// URI and that FLAG_GRANT_READ_URI_PERMISSION is set. It should also confirm that a null filepath still leaves the stream and type unset.